A timer screen misbehaves in two ways. It reopens the running-countdown view even when the stored remaining time is all zeros. And when a countdown runs past midnight, the elapsed time comes out negative, so the remaining time is wrong. Resuming should only happen for a real pending timer, and countdowns that cross midnight should still show correct time.

When the fragment checks `getPendingIntentTime()`, it launches `DynamicTimerFragment` if `timerData` has four entries and any of the first three fields is `>= 0`. Any non-negative value meets that, including a timer with 0 hours, 0 minutes and 0 seconds. So a finished or empty timer still sends the user to the countdown screen. I'm tightening each comparison to `> 0`. Then at least one field has to be positive before the fragment resumes the countdown.

Later, the elapsed time is computed as `format.parse(currentDate).getTime() - d1.getTime()`. The format probably holds only time of day, so once the clock passes midnight the current time parses smaller than the start and `diff` goes negative. Rather than reworking the format to carry a date, which would affect how the stored time is written elsewhere, I'll add one day in milliseconds when `diff < 0`. This assumes a countdown never spans more than 24 hours, which seems likely here. Tests should cover a zeroed timer not resuming, a 0:0:1 timer resuming, and a start of 23:59 read at 00:01 giving two minutes.